The one-step card-linking path in the sign-up repository still saves credentials inline, in two copies. It also still relies on the old flow type, the old status type and the old credential-store call. Point it at the repository and the GraphQL service, and keep the credential upload in one place.

Right now ConnectFlowCredentialSaver takes a CardSignUpFlow and calls CardCredentialStore.addCardFranchiseCredential with named arguments e2eContext, businessCd, issuerCode and id. When businessProxy has no businessId, the business id falls back to an encoded StringDecoder value. Meanwhile CardSignUpRepositoryImpl repeats the same AES-encode-and-upload block inline for registered cards. It then has a second copy for saved sign-ups. The sibling helpers ConnectFlowConnectCredential and SignUpStatusResolver are moving to CardSignUpRepositoryImpl, CardResult and GraphqlService. So this saver has to match them, or the repository cannot call it.

I will change the parameter to CardSignUpRepositoryImpl. The call moves to GraphqlService.addCardFranchiseCredential, with the named arguments renamed to deviceBinding, businessId, issuer, login and password. The encoding with encryptionKey and e2eContext.iv stays the same. The businessId fallback and the log line also stay. The repository's CardResult.CardSignedUp branch will then call this saver. The saved-sign-up fallback still needs a look. A test should check that GraphqlService receives the encoded login and password, and the fallback business id when the id is missing.